The game controller macro editor loses or corrupts what the user enters. Reopening a key with a small negative axis value, such as -0.01, shows a value near -1, so saving again changes the macro. Ticking the repeat box after choosing a new row switches back to the row that was stored before. The repeat form of the rotation axis macro ends with the wrong axis code and an extra space. Leaving a number dialog empty, or typing only "-", crashes the screen. Each of these should behave correctly: values read back unchanged, the chosen row kept, and bad input reopening the dialog.

I start with the read-back in the game controller editor. It turns the stored hex byte back into a decimal axis value, the inverse of SetAbsXYMacro. Bytes 0 and 255 mean zero, 127 and 128 mean 1 and -1, and bytes above 128 are negative. The negative branch computes (255 - ax) / 127.0 - 1.0, which is wrong. For FE (254) it gives 1/127 - 1, about -0.992, while the value that was written is about -0.0079. The right inverse is (ax - 255) / 127.0, so 254 gives -1/127 and 192 gives -63/127, about -0.496. The same wrong formula appears four times, for x, y and the two rotation axes, so all four need the same fix. I also correct the example in the comment. A test should enter "-0.01;-0.01" on the x/y row, check that "03 00 E9 FE FE" is stored, then reopen the key, accept the dialog unchanged and check that the same bytes are stored again.

Next is CheckChange, which runs when the repeat box is toggled. If the key already holds a GAME macro, it always sets macro back to myMacroIndex[sc]. That fits a first open, when nothing has been picked yet. After a row tap it throws the new choice away. I guard it with !selectionmade, so the stored index is used only when the user has not yet chosen a row. I prefer this to dropping the reload altogether, because toggling repeat on an untouched stored macro should still rebuild that macro.

The rotation macro builder has its own repeat bug. The non-repeat form is "02 00 " + opcode + value. The repeat form appends "  E9 00": that is a double space, and the code is always E9 instead of the axis's own opcode. For macro 12 the opcode is EE, so the tail should be "EE 00". I build it as " " + opcode + " 00", matching the pattern the mouse editor uses. A test should store some other row first, reopen, pick row 12, enter 0.5, tick repeat, press Done, and expect "05 00 FB EE 40 EE 00". That one test also covers the CheckChange fix, since the tick must keep row 12.

Then the dialogs. The mickeys dialog calls Integer.parseInt directly, and the absolute x/y and rz dialogs call Double.valueOf. Empty text or a lone "-" throws NumberFormatException inside onClick and takes the activity down. An out-of-range value already sets add_client_error, and the dismiss listener then reopens the dialog with the text kept. So I wrap each parse in a try block and set add_client_error in the catch, and unreadable input follows the same reopen path. In the x/y dialog the whole nested check goes inside one try, so a bad y after a good x also stores nothing. I keep the rule that both values are stored only when both are valid.

For edge cases, x/y entry is still split into two inputs, and y is parsed only when x passes, which the comment already says. I leave the range checks alone: 1 to 40 for mickeys and -1.0 to 1.0 for the axes, both inclusive.

The sibling editors probably need the same kind of care. The multimedia screen sets macro, and the Other screen sets macro and selectionmade, on a row tap before the custom dialog is confirmed, so a cancelled custom entry replaces the earlier choice. I move those assignments so they happen only once a choice is accepted. In Other I also compare the macro strings with equals rather than by reference. The existing game tests should add an empty entry and a "-" entry before their valid values, to pin down that these now reopen the dialog instead of crashing.